The confirm dialog's constructors take a parameter called messageType, but its value actually picks which buttons the pane shows, while the message style is fixed to a question. Callers pass bare numbers like 0, or 2 and 3 for OptionDialog, which hides what they mean. Naming and call sites should make it plain which buttons and message style each popup gets.

In ConfirmDialog, both constructors (JFrame parent and JDialog parent) take an int called messageType and pass it to initCommon. There it goes into the JOptionPane constructor in the option-type slot, after the fixed JOptionPane.QUESTION_MESSAGE. So the name is wrong. The Javadoc even has to explain that "the caller's messageType is passed as the pane's option type". I'll rename the parameter to optionType in both constructors and in initCommon, and trim the comment to say optionType picks the buttons. Behaviour doesn't change; it's a rename only, so nothing about the pane's construction moves.

The call sites are the real source of confusion. SaveAsAction, SaveAsFileAction, ForwardQueueDialog, CsvColumnDialog and FixColumnDialog pass 0 to ConfirmDialog, which is JOptionPane.YES_NO_OPTION. OptionDialog calls pass 2, 3 (OK_CANCEL_OPTION, QUESTION_MESSAGE) or -1, 1 (DEFAULT_OPTION, INFORMATION_MESSAGE). I'll swap each literal for its named constant and add the javax.swing.JOptionPane import where it's missing. The values must match exactly, so the same buttons still appear. Any test should check that a ConfirmDialog built with YES_NO_OPTION shows yes/no buttons with the question icon, exactly as with 0 before.